The audio cache service loses or mishandles work around saves and loads. An edit made while the saver is writing is treated as saved, so it never reaches disk. A load of the file being saved starts alongside the save. A cache file other than the current one can be loaded once but not again. The download error broadcast puts the error text where receivers expect the file, and a delete's pin and status reset skips the service's own change tracking. Each of these needs to behave correctly so cache state survives and receivers get accurate reports.

Right now, when the saver confirms a save for savingFileName, the service sets lastSaveTime to the current time. hasChangesSinceSave compares lastChangeTime with lastSaveTime, so any item change made while the saver was still writing is stamped earlier than the confirmation and is reported as saved, even though the saver had already read the map. The fix is to note the time in the method that starts the saver, right where savingFileName is set, keep it in a new saveStartTime field, and copy that into lastSaveTime on confirmation. Changes made after the save began then stay newer than lastSaveTime and the next save check writes them. The comments on lastSaveTime and at the confirmation site need updating to match.

loadCacheFile refuses only an empty name or a name equal to loadingFileName. Nothing stops it from starting a loader for the file the saver is writing, so the loader can read a half-written or stale file. The save handler already has a waiting mechanism: a load left in pendingLoadFile is started once the save ends, whether it succeeded, was cancelled or failed. So when the requested name equals savingFileName, I set pendingLoadFile and start nothing. A test should check that a save followed by a load starts only the saver, and that after settling the map has been replaced by the loaded one with the saved state intact.

In the loaded-result handler, loadingFileName is cleared only inside the branch that applies the map and broadcasts LOADED, which is probably the current-file case. For any other file the name is never cleared, so every later request for it equals loadingFileName and is silently dropped. I move the clear out into its own check that runs whenever the result's name matches loadingFileName. Comparing against the name, rather than clearing unconditionally, keeps a stale result from wiping out a newer load still in progress. The test should load a non-current file twice with different statuses and see the second status.

The download error broadcast puts the error string into the FILE extra. Receivers that read FILE get a message instead of a url. I put the message under a separate ERROR_MESSAGE extra and the url under FILE. Receivers that want the text will probably need to read the new extra, which I still have to check.

In the delete callback, onFileDeleted calls cacheMap.setItemPinned and setItemStatus directly. That bypasses the service's own setters, which probably update lastChangeTime, so a delete never marks the cache dirty and is not saved. Going through the service's setItemPinned and setItemStatus fixes that. The setters may also cope better when the delete finishes after onDestroy, but I still need to look at how they behave once the service is torn down. A test should destroy the service during a delete and still see the file gone and DELETED broadcast. Elsewhere, the downloader, the playlist manager's cancel path and the track-info formatting are being corrected at the same time, but they do not touch this service's logic.